Two Robolectric activity tests each carry their own copy of the same helper. The helper waits for a RecyclerView row whose TextView shows a given text and returns that row: once in the recommended-apps test, keyed on any view id, and once in the message test, keyed on the nick. The duplicates can drift apart. There should be one shared way to find such a row that any activity test can use.

Right now RecommendAppActivityTest.row and MessageActivityTest.row are near copies. Each takes the screen's recyclerview_list and calls TestHosts.await. On every poll it idles the main looper for 20 ms, then walks the list's children. It casts findViewById(id) to a TextView and stops on the first child whose text matches. The only differences are the fixed R.id.text_nick in the message test, its static signature that takes the screen, and the wording of the wait description. This polling code already calls await, and both tests import await from TestHosts. So the natural home for it is a static row(RecyclerView, int id, String text) in TestHosts, rather than a base test class or a copy in each file. Each test's private row then just finds its list and delegates. The Looper and Duration imports move with the code, and TestHosts gains the RecyclerView, View, TextView and Duration imports.

The behaviour should stay the same. It still returns the first matching child and still fails through await's "timed out waiting for" message. The description becomes "the row <text>" for both tests, which changes the message test's wording slightly. I'll write the loop so it stops as soon as a row matches. Like before, it still assumes every child has a TextView at id, and a missing one would throw. The existing tests that find banner and app rows and message rows by nick cover the helper. They should pass unchanged.